Both the car form tests and the sheet tests read the form's error snackbar with the same two copied steps: wait for the message view to appear, then read its text. I want that done in one shared place in the test app helpers so the tests stay short and consistent.

Right now CarsTest and SheetTest both poll with TestApp.until("the error snackbar") until R.id.errorMsg is found under the activity's window decorView. Then they look the same view up again as a TextView and compare its text. CarsTest keeps a comment explaining why the wait is needed: a snackbar still on screen from the form before leaves with an animation first. The shared TestApp object already has until and idle, so a helper that takes an Activity and returns the message string belongs there. That comment moves into the helper's doc so the reason stays with the code.

The helper keeps the exact behaviour of the copies. It waits with until, which throws AssertionError on timeout, and then reads the text. The tests can then just assertEquals their expected message against the returned string. It needs the app's R import plus View, TextView and Activity. A test should still catch the case where an old snackbar lingers and the wrong message would be read.